The torch toggle in the QR scanner depends on a camera type with an unclear name and a call, `c().g(...)`, whose meaning is unreadable. The camera-binding code is moving to the public CameraX API, so the toggle needs to accept that camera type and plainly switch the torch on or off.

SetEnabledFunction is a Kotlin-style lambda that holds an `e1` controller. When invoked with a Boolean, it unboxes the value and passes it to `controller.c().g(...)`. Its comment says that the value goes to `controller.c().g` and that a null Boolean throws when unboxed. CameraBindRunnable now builds its preview and analysis through ProcessCameraProvider, Preview and ImageAnalysis, so whatever camera it binds is probably a CameraX `Camera`. The lambda therefore has to accept that type. The intent is probably the flashlight, so I am mapping the call to `getCameraControl().enableTorch(booleanValue)`. That is the public equivalent, and it makes the purpose readable.

I am changing only the import, the field type, the constructor parameter and the one call. The lambda shape and the return of `Unit.INSTANCE` stay as they are. A null Boolean still throws when it is unboxed. Whoever constructs SetEnabledFunction has to pass the bound Camera, and that call site still needs a look. A test should check that invoking the lambda with true and with false calls `enableTorch` with the same value on a mocked CameraControl.